The download button in the video player does not work as expected. Going through the download guide and the download settings does not save the video that is playing. Even when a download does finish, the player gives no sign of it. The button should save the video from the address the player is streaming. When the download service finishes, the player should show the usual result bar with Open and Share, as long as the player is still open. Without this, users have no reliable way to keep a video they are watching, and no feedback when they try.

When the download settings dialog opens, the player builds it with a `VideoActivity$30` callback. The first value it passes is `MainUtil.getFileName(appContext, url)`, a file name worked out from the video URI. That callback hands its first value to `MainUtil.startDownload` as the address to fetch. So the service is asked to download a bare file name instead of the stream URL, and the request cannot succeed. The fix is to pass `videoUri.toString()` itself and drop the title lookup. I'll leave a short comment saying what that first value means, because the callback's name says nothing about it.

The second gap is feedback. Nothing in the player listens for `MainDownSvc.ACTION_DOWN_COMPLETE`, so the end of a download goes unnoticed while the player is in front. I'll register a `BroadcastReceiver` in `onCreate`, which is probably how the browser already hears completions. It reads `EXTRA_ID`, `EXTRA_STATUS` (defaulting to 3) and `EXTRA_TYPE`.
- The path lookup goes through `DbBookDown` on a background thread so the main thread stays free of database work.
- A status of 3 uses `getDownPath`; any other status uses `getTempPath`.
- If the status is 4 and `MainDownSvc.isStreamUrl` says the path is a stream, it reports "live" instead.
- It then calls `onDownResult`, which should produce the result bar.

Whether `onDownResult` moves back to the UI thread itself still needs a look. The receiver must be unregistered in the teardown next to where the audio, seek and popup dialogs are closed, with the field nulled so a second pass does nothing.

Posting a callback straight from the download call is the alternative. It would miss the real completion, which happens later in the service, so listening for the same broadcast the browser uses keeps both paths consistent.

For the test, I want the whole flow end to end against a local `HttpServer` serving a known body, with `PrefPath.mUriDown` pointed at a temporary folder and `PrefRead.mGuideDown` set. The test clicks `icon_down`, checks and applies the guide, applies `setDownDialog`, then runs the download service. It should assert three things:
- `clip.mp4` in that folder holds exactly the served bytes.
- `activity.snackbar` appears and is the same object as `MainUtil.messageBar`.
- Its text, first button and second button read "Download complete", "Open" and "Share".

Running the service from the video test package needs `DownServiceTest.runService` to become public.